ShoppingListSupplier gets its serializers through custom static helpers on the DTO and view-state classes, such as createSerializer, createStringListSerializer and headlineViewStateSerializer. Those wrappers are being dropped. Each case should still return the same serializer, taken straight from the serialization API, so the supplier keeps building once they are gone.

Today invoke() switches on classId. Case 0 calls ShoppingListDto.createSerializer(). Case 1 calls ProductGridSLPItemDTO.createStringListSerializer(). Every other value calls SwiftlyVerticalListViewState.Products.headlineViewStateSerializer(). These helpers only hide the standard kotlinx serializers, and the same cleanup is being applied to the sibling suppliers. So I get each serializer at its source. Case 0 uses ShoppingListDto.Companion.serializer(). Case 1 builds BuiltinSerializersKt.ListSerializer over the String serializer, got by passing StringCompanionObject.INSTANCE to BuiltinSerializersKt.serializer. The default uses SwiftlyHeadlineViewState.Companion.serializer(), which needs that import. I am assuming the old helpers returned exactly these, and that probably still needs checking where they are defined.

The classId-to-branch mapping stays the same, so callers that cast the result are unaffected. The SwiftlyVerticalListViewState and ProductGridSLPItemDTO imports may become unused. A test should pin down that each classId, including an out-of-range one going to default, yields a serializer with the expected descriptor: the DTO, a list of strings, and the headline view state.